The cast controls live in a catch-all bridge class under an unclear name. The settings/backup content holds its own inline copy of the cast button body: the icon, the device name and the fallback label. Every label there is also looked up through a project helper rather than the standard Compose string resource call. I want the cast button UI to have one home in the cast package that every screen draws, and the settings labels to use ordinary resource lookup. Nothing the user sees should change: the same icons, tints, labels and fallbacks.

Today `SettingsContent` is a single `Function3` that switches on an index and runs one of many composable bodies. Case 3 is the cast button content. It draws `CastUiKt.castConnectedIcon()` tinted with the palette's `contentColor` when a `CastSessionUi` is present. With no session it draws `ChannelActionsKt.getCastIcon()` in `Unspecified`. After a 6-wide spacer it shows the session device's name, passed through `MediaUiHelpers.wrapRtlIsolate`, or string 2131755154 when there is no session or no device. That text is capped with `widthIn` at 160 and limited to one line, and the fallback lookup sits inside a replace group. The other cases fetch their labels with `MediaUiUtils.getStringResource(id, composer)`.

The trouble is where this code lives. The cast button body is written out here and probably repeated wherever else a cast button appears. The connected icon comes from `CastUiKt`, a bridge class that mixes cast drawing with unrelated helpers such as a segment search. That class also builds the Filled.CastConnected vector by hand and caches it in a static field with no lock. I want the cast controls gathered into `app.cast.CastControls`. The icon comes from the material icons library, and the button content is a reusable piece that settings just invokes.

For case 3, I could keep the inline body and only repoint the icon import. That would leave two copies of the same layout to drift apart. Instead, case 3 becomes `new CastControls.ButtonContent(this.state).invoke(obj, obj2, obj3)` followed by `break`, passing the same state and the raw arguments. The moved body must keep its behaviour:
- the `$this$DexButton` null check,
- the `(flags & 17) != 16` skipping test with `skipToGroupEnd`,
- the null-session and null-device fallback,
- the RTL isolate wrapping,
- the tint choice.

Keeping the same replace group key around the fallback lookup would keep group structure identical, but that is not essential.

For strings, I replace `MediaUiUtils.getStringResource` with `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed flags. `getStringResource` is probably just a thin wrapper over that call, so the resolved text should not change. I still need to check that it does no extra formatting before relying on that. Every conditional resource choice stays exactly as it is:
- the Boolean-driven pairs,
- the running / empty steps / finished triple for `ConnectionReport`,
- the PLAYER versus other `RemoteContext` labels,
- the SIMPLE versus other channel list mode label,
- the PREVIEW-only suffix joined with a leading space.

The close icon moves from `ComposeScreensKt` to `app.screens.ScreenIcons.getCloseIcon()`, so the refresh/close toggle needs that accessor to exist. Once the inline body and the `getStringResource` calls are gone, the `MediaUiUtils` and `CastUiKt` imports here become unused. Other callers of `CastUiKt.castConnectedIcon()` also need repointing. The hand-built vector and its cache field come out of `CastUiKt`, along with imports that no longer have a user there. Whether `MediaUiUtils` still has callers elsewhere needs a look before anyone touches it. The `CastDevice` and `CastSessionUi` imports in this class may now be unused as well.

A test should render the cast button in three states: no session, a session whose device is null, and a session with a named device. It should assert the fallback label in the first two states and the isolated device name in the third. It should also check that the icon switches to the connected variant only when a session exists. For the settings items, tests should flip each state and confirm the expected label for every branch. These include the `ConnectionReport` running and empty-steps cases and the PREVIEW suffix, which should be present only in PREVIEW mode.